The session tests carry their own private helpers. One signs the seeded member in with the mobile OTP at the replacement backend, one launches the app onto the dashboard, one opens the side menu from the toolbar, and one makes raw REST calls. Other tests that need a signed-in rider on the dashboard would have to copy all of that plumbing, and the copies would drift apart. The wanted outcome is that these steps live in one place that any test can use. The session tests should keep behaving exactly as they do now.

Right now SessionTest holds four private static helpers. home() launches SplashActivity with an ACTION_MAIN intent and settles it up to five more times until it becomes a MainActivity, then asserts that it did. openMenu() clicks every ImageButton child of R.id.toolbar and runs the driver for 1000 ms. signIn() requests an OTP for 91234567 and reads the code from the stub's /_stub/otp endpoint. It then logs in, fetches /en/api/member/detail, and saves the member info, token, id and type through UserManager the way the app's own sign-in does. call() is a small HttpURLConnection wrapper against the ryde.backend system property. It sends a bearer token and a JSON body when given, and parses the error stream for codes of 400 and above.

None of this is specific to sessions. It is everything a test needs to stand up a signed-in rider on the dashboard. Because it is private, the next test touching the drawer or any authenticated screen would have to duplicate it. I would rather pull it out now than end up fixing a flaky settle loop in several places.

I could make SessionTest a base class and have other tests extend it. Inheritance for helpers couples unrelated tests to each other and to JUnit runner setup, though. A final class with a private constructor and public static methods, called Rider, reads well at the call site: Rider.signIn(), Rider.home(), Rider.openMenu(home), Rider.call(...). It also keeps the tests flat. I'll move the bodies over verbatim. I'll widen the signIn Javadoc to say Alex is the seeded member 91234567, since callers outside this file won't have the context.

The moved code has to behave identically. The settle loop, the timeouts, the 1000 ms menu wait, and the choice of input versus error stream at the 400 threshold all stay the same. The rest of SessionTest then only needs its helper calls prefixed with Rider. A lot of imports become unused and should go: Intent, ImageButton, Toolbar, Gson, the JSON types, the data model types, MainActivity, SplashActivity, and the java.io and java.net types. UserManager, Fragment, FragmentActivity, ProfileFragment and V5LoginActivity are still referenced, so they stay. Rider needs its own imports, including the static assertTrue for home().

Package and resource access need a check. Rider refers to R.id.toolbar and AppDriver without imports. SessionTest uses R.id and AppDriver the same way, so both classes should sit in the same package for those to resolve. The two files probably share com.quarano.ryde, but I should confirm SessionTest's package before relying on that. If other tests already have copies of these helpers, they can probably switch to Rider as well. That still needs a look across the test sources.

The tests to pin this down already exist. anEndedSessionSendsTheMemberToSignIn should still land on V5LoginActivity with btn_login_mobile shown after the server-side logout. logOutFromTheProfileEndsTheSession should still show ProfileFragment in fullscreen_content, then end on sign-in. The stub's token state must no longer contain the token, and member detail must return error code 401. Both passing unchanged against the replacement backend is the evidence that the extraction kept behaviour intact.